In the label badge widget, the public field named `label` does not hold label text. It holds the colour hex that is passed in and set through `setColor`. The badge's visible text comes from the apps string. Anyone reading or touching this field is misled, and the class comment has to explain the mismatch. The field and the setter parameter should be named for what they actually hold, and the comment should describe the badge directly. Drawing behaviour must stay exactly the same.

Right now `LabelWidget` stores the `color` constructor argument in a public field called `label`. `setColor(String label)` overwrites that field and invalidates only when `attached`. `onDraw` hands the field to `ColorUtil.applyColor`, once with a "#" prefix for the stroked outline and once with a "#33" prefix for the translucent fill. So the value is only ever used as a colour. The name suggests text, and the class doc has a sentence whose only job is to warn about that. I'll rename the field to `colorHex`, rename the `setColor` parameter the same way so the assignment reads naturally, and rewrite the doc comment so it no longer needs the warning. I'm not touching the conversions or prefixes. The neighbouring ClockView rename of `scaleFull` to `baselineY` is the same kind of name-only clarity fix.

The field is public, so any external reads or writes of `label` on this widget will break at compile time. I still need to search the project for them. That is worth checking because `label` is a generic name and a plain text search will turn up many unrelated hits. `setColor` is an override from `LabelledView`. Renaming its parameter doesn't affect callers or the interface. Behaviour should be unchanged: a test that constructs the widget with a colour, calls `setColor`, and checks that the outline and fill paint colours come from the stored hex would confirm the rename is purely cosmetic.